The mapping from PersonalContent to UserContent.Body still fills the old field names (id, recently, badges), which the body model no longer uses. It should fill contentId, description and badge so the content list shows the right subtitle and badges again.

PersonalContent's mapping to UserContent.Body passes id, recently and badges. The body model is probably being renamed to contentId, description and badge in the same effort as the other renames in this area, such as PickBanner's contentId and isSubscribed. I keep the values the same. The string form of id becomes contentId. The subscribed branch still picks getCompleteOrYearDayMonth, and everything else still uses getTimeString with the timestamp, but the result now goes into description. getBadges() now fills badge. In getBadges, the containsBadge call becomes an extension on the String, probably because the helper is now written that way. I still need to check where it is declared.

The behaviour must stay as it is. ADULT is appended only when isAdult is true and the badge is not already in the string. A null _badges still starts the result as "". A test should check both description branches. It should also check that ADULT is added exactly once, whether or not _badges already contains it. Any other builders of UserContent.Body, and any subclasses of this open class, need a look for the same renames.